Two sync problems need fixing. At start-up, the config request carries an update check, but the "new version" notice and pending download link never appear. The reply's update part is read as if it answered a different request. Separately, when the lite server cannot be reached, bookmark sync fails silently. It should be resent like an empty reply and, after repeated failures, show tip 430 so the user learns sync is unavailable. Also, the duplicate alias names on the reader, buffer and canvas classes are going away, so this class must use the primary method names.

In `dispatchResource` the handler reads `this.requestType` in several places while decoding one reply. Partway through, it can send a follow-up type 8 request, and that request rewrites the same field. Anything decoded after that point, such as the update part of the start-up config reply, is then handled as if it belonged to type 8. The fix is to copy the field into a local `requestType` at the top of the method, so the rest of the method sees the type that was asked. The other option, keeping the follow-up request from touching the field, would break whatever tracks the follow-up's own reply. Shadowing with a local of the same name keeps every later reference in this method unchanged. I add a short comment saying why, since a shadowing local looks like a mistake otherwise.

The failure path takes the request and URL. It resets the sync status to 0 only for types 111, 103, 27 and 2, and returns without changing it for any other type. A failed bookmark sync therefore never reaches the retry logic. That logic lives in the branch that treats a reply with null or empty `histories` as empty: it resends, and once `retryCount >= 2` it turns off `Config2.bookmarkSyncEnabled` and shows `Menu.getCaption(430)`. The simplest way to get the wanted behaviour is to send the failure down that same path: call `mergeBookmarks` with a fresh `BookMarkMessage`, whose histories are empty, and return. I need a reliable way to recognise the bookmark request on failure. `requestType` can be overwritten, as shown above, so I key on the request itself. As far as I can tell, only the bookmark sync request sets a `Q-UA` header. I should confirm nothing else adds that header; otherwise a config failure would show tip 430 by mistake.

The alias methods are being deleted from `ObjectReader` and `GameCanvas`. So `setData`, `read`, `write` and `toBytes` become `load`, `readObject`, `writeObject` and `toByteArray`. Each `getCurrentWidget` call becomes `getCurrentScreen`, which returns the same `currentScreen` field. These changes are mechanical and do not change behaviour. Other callers elsewhere probably need the same renames to keep compiling.

For edge cases: the empty-reply path only shows the tip when the current screen is a `BaseScreen`. If another screen is up, the tip is skipped, but sync is still retried. The status update that the generic failure branch would have made for type 2 is bypassed for Q-UA requests, so I should check whether `Config2.syncStatus` is left in a reasonable state.

Tests should pin down both behaviours. First, start sync and wait for the pending URL to become the update JAD and the ticker to show the new-version text. Second, point the lite entry at an unreachable address, start a bookmark send, and wait for the current screen's dialog message to equal caption 430. Afterwards, restore the live entry so later tests are unaffected.